Error logging in IssueSyncer goes through an unclear call, e.a.c.a.a.c(...), while the rest of the codebase is moving to one shared logger. Failures while waiting for the async session should be logged the same way as everywhere else, so that they are readable and can be found.

IssueSyncer pulls a task's issues page by page under key M08 and saves them through a greenDAO AsyncSession. In two places it calls asyncSession.waitForCompletion() inside a try/catch: once between batches and once before the timestamp is updated. Both catch blocks pass ex.getMessage() to e.a.c.a.a.c, a helper whose purpose is unclear from its name. The sibling syncers (RegionSyncer, ZoneSyncTask, ZoneResultSyncTask, IssueLogSyncer) have the same pattern, and many other classes import a Logger from several different packages. The project is settling on common.base.util.log.Logger, so I import it here and switch both catch blocks to Logger.error.

The control flow stays the same. The exception is still swallowed and the sync goes on to the timestamp update. Only the logging target changes. getMessage() can be null, so I should check that Logger.error accepts a null argument. A test could force waitForCompletion to throw, then confirm that the message reaches Logger.error and that the syncer still continues.